When the system-message request comes back with a non-success HTTP status, or with no body at all, the screen gets no update. It just sits there. Any unsuccessful or empty response should be reported to the view the same way other failures are, as an empty list, so the UI can settle.

In `SysMsgPresenter`'s `onResponse`, work happens only when `response` is non-null and `isSuccessful()`. Otherwise it falls through silently, and the old comment even says the view is not told. Inside the success branch, `response.body().toString()` is called without checking the body. A missing body would throw before the existing empty-string check could route it to `onFailure(null, null)`. The other bad paths, an empty result and the caught exception, already call `onFailure(null, null)`, which probably tells the view to show an empty list.

I'll reuse that same `onFailure(null, null)` path rather than invent a new view callback. I'll add an else branch for null or unsuccessful responses, and an early null-body check that returns. I'll also update the comment. I should confirm that `onFailure` tolerates null arguments, since it is already called that way. Tests should cover a 4xx/5xx response, a successful response with a null body, and a null response, and each should hit the view's empty-list path exactly once.